When the app is opened from another app to open a book, the launcher never stores the company id. That step only runs on the normal launch. Imported books are stored under that id, so an open-in on a fresh install has none to file the book under. Both launch paths should store it.

Today the launcher in AppMainLauncher branches on openedExternally. The open-in path sets the util_open_in layout and does nothing more. The normal path picks a launcher layout by orientation, then calls AppPrefs.setCompanyId(context, "AcmeBooks"), then reads and decrypts the login id. So a first start that comes through an open-in leaves the company id unset. The book being opened is stored under that id, so it probably ends up with an empty or missing owner.

The fix is to hoist the setCompanyId call above the openedExternally branch so it runs on both paths. I also want a comment saying why, since its old place made it look like part of the normal launch only. The login-id handling stays inside the normal-launch branch. I don't move it, because I can't see what the open-in path needs there. Setting the same constant twice is harmless. A data-layer test should set the company and login ids the way the launcher does, import an epub, and check that the book shows up on the shelf and can be deleted.